The request options type has a bare, generic name next to ad-specific classes like AdRequestModule and AdRequestSummary. It should be renamed so the name says it belongs to ad requests. The rename must cover the library, the example and the tests, and behaviour must not change.

Today the example imports app.ads.component.RequestOptions. It builds a DataSource from a g1_2 request, an AdInfo with a tracking URL, the "native-unit" ad unit and a fresh RequestOptions. The same type runs through the dependency graph: RequestOptionsProvider, AdRequestSummary, AdTracker, OptionsSignal, RequestParams, NativeEventTracker, and the provider fields in AdServicesComponent. I want a real rename to AdRequestOptions, not a subclass or a wrapper that keeps the old name alive. Two names for one thing would not line up in the Provider<...> generics, and the factory casts would keep the confusion.

The factories cast provider results by type, for example MultiProviderFactory case 28 and ExtendedProviderFactory, and TwoArgFactory constructs the type directly, so each of those has to switch too. RequestOptionsProvider can keep its class name, since only its type argument and return type change. In the example, the old import has to go. How AdRequestOptions resolves there still needs a look; it is probably in the same package. A test should build DataSource with the new type and check that RequestOptionsProvider returns that same instance.